In the drive's upload list, cancelling an upload that is still queued behind another one does not reliably keep it from being sent. If a user queues a large video and then a photo, and cancels the photo while the video has not yet been accepted by a busy server, the photo can still reach the server once the queue moves on. A cancelled upload should never be sent, wherever it sits in the queue, and the uploads after it should still go through normally.

Uploads go through `TransmitManager.addUploadTask` and, as I understand the queue, run one at a time in the order they are filed. The row in the upload list has a `frame` view whose click cancels the task. I suspect the cancel only takes effect on a task that is already running or already registered with a worker. A task that is still waiting keeps its queued work, and once the earlier upload finishes, that work probably starts and sends the file anyway. I still need to trace exactly where the waiting task is held and whether the cancel reaches it.

The test has to recreate the waiting state reliably. I open the drive, switch to the upload tab, and jam the server with sockets so the 16 MB video cannot be taken. Then I file the video and the photo, wait for the photo's row to appear, and click its frame. After that I close the jammed sockets so the queue can drain. I then file a third file, `成绩单.txt`. Since uploads run in order, once that file reaches status 5 in `uploads()` everything queued before it is settled, so I don't have to guess at timings.

The assertions check that the server listing for the pan holds exactly two names and that `作业.jpg` is not among them. Checking the count as well as the name means the video and notes are pinned as having uploaded, and a cancel that halts the rest of the queue gets caught, not only a cancel that fails to stop the photo. The fix should make the waiting task check its cancelled state before it sends.